The weekly income details screen, along with several presenters and dialogs, is full of redundant casts. Examples are casting each daily subtotal entry to MyTradSearchBean, and casting getView() to its own contract View. These casts clutter long expressions, keep otherwise unused imports alive, and hide type mismatches that the compiler could catch. The code should rely on the declared generic types and behave exactly as before.

When I build the daily-subtotal list, I cast every element of response.getTxnDDSubTot() to MyTradSearchBean twice on one long line. The first cast reads getTxnDate and the second reads getSubTotalAmt. The amount is then divided by 100.0 and formatted to 2 digits. The list accessor probably already returns a typed list of MyTradSearchBean, so the casts do nothing. They also keep the MyTradSearchBean import in the file for no other purpose, which I need to confirm before I delete the import. Rewriting the loop as a for-each would be tidy, but I want the change to stay mechanical. So I keep the index loop and the arithmetic, and only drop the casts and the import.

The same pattern shows up elsewhere, and I clean it together. ChooseDayDialog casts adapter data to DaysBean. ContactActivity casts sub-items to ContactItemBean. MyPresenter and PerformanceQueryPresenter cast getView() to their View types. QueryTerminalPresenter casts its responses and can lose two imports. Each of these depends on the generic declarations being right, and the compiler will flag any place where they are not. Behaviour must not change, so a test only needs to pin down the rendered date and the amount-in-cents formatting for a sample response.